The app's Robolectric tests all inherit one base class named after a single test batch (I10). That class holds both the test setup and the session helpers such as agree, login, main and fetch. New tests cannot reuse those helpers without taking on that batch-specific base, and the helpers cannot take extra options. The tests should sit on a general app test base, with the session helpers reachable on their own. Every existing test must keep passing.

Every activity test here, InterestActivityTest included, extends I10TestBase. They call agree, open, next, login and, in other classes, openMain and fetch as inherited members. login takes an activity and a mobile number. The base is named for one batch, and it mixes Robolectric setup with the session flow. So the helpers cannot grow without every test changing. I am renaming the base to AppTestBase and moving the session helpers into AppSession. The tests pick them up through a static wildcard import, so call sites stay short. The alternative the code suggests is to keep piling overloads onto the base class, which would keep it tied to inheritance.

The session helpers now take an extra trailing argument. login gains a third parameter, fetch goes from two to three, and openMain becomes main with one argument. Every current caller passes null, which should keep today's behaviour, though I still need to check that AppSession treats null that way. In InterestActivityTest I change both login calls, including the second one that asserts no further activity starts. I also switch the import and the superclass. The same mechanical edit applies to the login, OpenInstall, Start, SystemAccount, WebShowH5 and MainActivitySession tests. The existing assertions are enough to pin down that behaviour is unchanged.